CredentialsMapper and the other reactive helpers in the app implement interfaces with unclear names like c.b.d.e_2, and their methods are called a. We want them to implement RxJava's own Function and Consumer types, so the chains read clearly and compile against the library directly.

CredentialsMapper is a stateless singleton used as a map step in the AWS bucket import chain. Its apply-equivalent method, named a, casts the input to BasicAWSCredentials and returns AwsImportFragment.listBuckets2. Any exception it throws is meant to reach the chain's error consumer, not the caller. The trouble is only the contract. c.b.d.e_2 has an unclear name, and a tells a reader nothing. I will implement io.reactivex.functions.Function, rename the method to apply, and type INSTANCE as Function. The body, the private constructor and the throws Exception clause stay as they are, so the error path does not change.

I will stay with the raw Function type and not add generics. That keeps the change mechanical and in step with BucketCountMapper, KnockAdapter, ResolveMapper and the Consumer classes, which move the same way at the same time. Wherever INSTANCE is passed into a map or flatMap call, that code probably has to accept Function now, so I still need to check those call sites. A test should check that apply forwards the credentials to listBuckets2 and that an exception it throws reaches the chain's error consumer.